A background task has to move a course's enrollments onto a new revision of that course. Today batched enrollment can only be started from code that already holds a full manager and an attempt context. A task has only the application context and the id of the user who requested the work. It should be able to start the same batched migration, signed as that requestor and tied to the current session's attempt when one exists.

The batched enrollment logic in CourseEnroller takes a Manager, the course ids, the CourseRevision, a SecurityContext, an AttemptContext, an ESignatureContext and a trailing int. A background task holds a ContextManager and a requestor's user id, so it would have to build all of that itself. I'll add a public overload that does the assembly and then delegates to the existing method, so the batching logic stays in one place. It creates a Manager from the context with a null second argument. It takes the attempt context from the manager's session, or null when there is no session. It signs with ESignatureContext.forUser(requestorUserId), passes the revision's course id for both course-id parameters, and passes -1 as the final argument.

Tasks may hand over a revision object that was only partly filled in. So if its revisionId is null I set it from the revisionId parameter. I set the revision number only when the given revisionNumber is greater than 0, so a 0 or negative value leaves the stored number alone. The overload also accepts a locale and a task id, but the method does not use them. A test should check four things: a revision without an id gets the passed id, a non-positive number leaves the existing one, the delegated call carries the requestor's signature, and a context with no session runs with a null attempt context.